If a user clears one of the salah minute-adjustment fields (Fajr, Zuhr, Asr, Magrib, Isha) and saves, reading the offsets back throws, because an empty string cannot be parsed as a number. The +/- buttons on the adjustments screen fail the same way on an empty field. A blank adjustment should count as zero minutes everywhere.

The offset reader in CommonConstants takes each pref_salah_adjust_* string from the settings and passes it straight to Integer.parseInt. The default of "0" only applies when the key is missing. Once the user has saved an empty field, the stored value is "", and parseInt throws a NumberFormatException. I want to map "" to "0" for each of the five prayers before parsing, and leave the array layout unchanged, with index 1 and index 4 untouched. A shared helper would be tidier, but an inline ternary per line keeps the edit small and matches the button handlers. Those handlers also need to treat "" or " " as 0.

Other whitespace or non-numeric text still throws, and that probably needs a look. In ManualAdjustments, the Fajr and Zuhr decrement guard is `value > 1`, which stops at 1. It should be `> 0` like the others. The Asr decrement handler currently parses before it checks for blank. The test should pin down three things: Fajr can go down to 0, and a cleared Asr field does not crash on decrement and stays empty.